Several dialogs and bottom sheets opened from the product tab screen, among them the store picker, the add/edit cart sheet and the size-set picker, get their data and callback through constructor parameters. When Android recreates one of them, for example after rotation or when the process is restored, it calls the no-argument constructor and fails or loses its data. They should survive recreation and show the same content.

Right now ProductsActivityTab builds these fragments directly. MultiCustomerDialogFragment(subCustomers, this) and SizeSetFragment(category) are built that way, and so is AddOrEditCartDialogFragment with the style, category, catalog prices, an empty wish list, the activity as listener and isAutoAdd. The fragment manager can only recreate a fragment through an empty constructor, so a recreated sheet has none of that state. The fix belongs in the fragments. Each one keeps its data in its arguments Bundle and looks up its listener again, as the fragment or else the activity that showed it. That is what AddOrEditCartDialogFragment now does through fragmentByTagOrActivity. Each one also offers a newInstance factory.

In this activity I only swap each constructor call for the matching newInstance with the same arguments. Passing `this` as the listener still works, because the activity itself is the fallback the recreated fragment resolves. The same swap is needed at the other call sites that build these fragments, such as ProductsFragment, ProductDetailFragment and CartDetailsActivity. Other dialogs there get the same treatment. A test should rotate while each dialog is open and check that it comes back with the same product or stores. It should also check that the selection or close callback still reaches the activity.